Several Robolectric screen tests each carry their own private copy of the same helpers: finding a text view by its exact text, tapping the nearest clickable parent, counting database rows, waiting on the main looper, and writing the preferences a valid install has stored. The copies can drift apart. The search test should use one shared version of these helpers, so that a fix in one place reaches every test.

SearchTest currently writes the "trial" preference into the "MageNative" shared preferences itself, which is why it imports Context. It also defines a private recursive find(view, text) that returns the first TextView whose text matches exactly and walks ViewGroup children otherwise. HomeScreenTest, ProductScreensTest and AddressListTest hold identical copies of find, and some of them also repeat tap, count, waitFor and the preference setup. I am moving all of these into the AppDriver object once and having each test import them. That fits better than a shared base class, because AppDriver is already the common entry point and these tests already call AppDriver.start, follow and texts. In SearchTest I replace the inline preference write in openSearch with AppDriver.storeValidTrial(), import AppDriver.find so the existing calls stay as they are, and drop the Context import. The View and ViewGroup imports stay, since card and the adapter code still use them.

The one change in behaviour is that the shared storeValidTrial also writes maintenance_mode, false by default. SearchTest never wrote that key before. Its default is probably already false, but I should check that nothing in the search flow depended on the key being absent. No new test is needed. The search tests, home tests, product tests and address tests passing as before is the check that the shared helpers match the private ones they replace.